In the date formatter, a parameter and a local variable are named after "local time", yet passing true selects the event-zone format. The name suggests the opposite of what happens. Rename them so that they say what they do, without changing any output.

Today getDayFormat(boolean isLocalTimeHint) returns getDayFormatZoned() when the flag is true and getDayFormatLocal() when it is false. The day-formatting method computes isLocalTime from dateString.contains("T") and passes it in. A string with a time part goes to the event zone, and a date-only string goes to the device zone so that a bare date does not shift to another day. The behaviour is right, but "local" reads as the device zone, which is the false branch. A reader can easily flip the condition by mistake. I could invert the boolean so the name fits, but that means touching the ternary and the call site. Renaming is the smaller change: the parameter becomes useEventZone, and the caller's variable becomes hasTimePart, which describes what is actually checked.

This is a pure rename. The ternary and the contains("T") test stay exactly as they are, and the existing comments already describe the true/false meaning correctly. Nothing else needs to change in this file. A test should pin down two cases: an ISO string with 'T' is formatted with the zoned day format, and a date-only string keeps its calendar day in the device zone.